In Effect.update(), the counter of particles still being processed is called `c`. That name says nothing, so the check that sets `finished` is harder to read than it needs to be. Give it a descriptive name. Behaviour, including the documented one-update delay before `finished` is set, must not change.

Right now update() walks the particles array and advances each particle it processes: it bumps age, sets dead once age exceeds lifetime, and increments `c`. If `c` is still zero after the loop, `finished` is set. The existing comment explains the subtlety. A particle is moved before its age is tested, so it is still counted in the update that kills it, and `finished` only flips one update later. The name `c` hides that it counts particles alive at the start of this update, so I'm renaming it to `alive`.

This is a pure rename of a local variable. The loop, the mode switch and the zero check keep the same logic, so there are no edge cases to handle. Nothing outside the method refers to the local, so no other code needs to change. The Game shop-pane renames touch only their own locals and don't interact with this. A test should pin the existing timing: with a single particle, `finished` becomes true only on the update after the one where `dead` gets set.